In the habit reminder list, reminders that are still being created are identified by their position, just like saved ones. Rows can then clash, and a tap on the time or a flip of the switch can land on the wrong reminder. Each row should stay tied to its own reminder, saved or new, so that time edits and on/off changes always reach the reminder the user touched.

Today `addReminderCard` uses `reminder.position` for three things: the Epoxy model id (`reminder_<position>`), the value handed to `onTimeClick`, and the value passed to `updater.setActive`. That works only if the position alone tells reminders apart. A reminder that is still being created probably has no settled position, or shares one with another reminder. In that case the rows can get duplicate Epoxy ids, and clicks and toggles can be routed to the wrong reminder. I want one key per row, taken from the `notificationId` when it is present and falling back to `position` otherwise, used the same way in all three places.

Swapping only the Epoxy id would not be enough. The callbacks would still name the reminder by position, so the key has to flow through `onTimeClick` and `setActive` as well. That means the code behind `updater` and the click handler must resolve this key back to the right reminder. I still need to check those callers, and whether notification ids and positions can ever collide in the same value space. A test should pin down that a saved reminder and a new one produce distinct row ids, and that tapping or toggling each one hands back its own key.